Several Compose call sites each reach a node-modifier helper called ComposeNodeHelper, but they import it from different packages. This file imports it from composition and calls update, while sibling files call setModifier from composenode or nodeupdate. The row spacing calls also go through Arrangement.m. The helper and the spacing factory now each have a single shared home and a single method name, and this file needs to follow them so it keeps compiling and behaves like the rest. The layouts should not change: same modifiers applied, same 12dp row spacing.

In BottomNavigationItemKt the item's layout builds a wrapper node and then, depending on layoutState, either a Row or a Column. Each of the three nodes applies its materialized modifier by calling ComposeNodeHelper.update with the composer, the modifier and ComposeUiNode.Companion.getSetModifier(). The helper is imported from composition, next to ComposeConstants and ProvideContent. The row branch gets its spacing from Arrangement.m(12.0F) and passes it to RowKt.rowMeasurePolicy.

The other call sites I'm touching show the target shape. They import ComposeNodeHelper from nodes, call ComposeNodeHelper.set with the same three arguments, and build spacing through androidx.compose.foundation.layout.ArrangementSpacing.m. So the problem here is a stale reference. This file still points at the old package and the old method name, so it won't line up with the consolidated helper.

The fix is mechanical. I change the import to nodes.ComposeNodeHelper and switch all three update calls, on the outer node, the row and the column, to set. I keep the arguments as they are, because set takes the same composer, modifier and setter triple at every other site. I replace Arrangement.m(12.0F) with the fully qualified ArrangementSpacing.m(12.0F), which matches the other files and avoids adding another import. The composition import for ComposeConstants and ProvideContent stays, since only the helper moved. I leave the key-hash update blocks, the badgeFlags and colorFlags arithmetic, and the IconContentWithBadge calls alone. I need to catch every update call in the file, because one left behind would fail to compile. I should also check whether any other file still imports ComposeNodeHelper from composition, composenode or nodeupdate.

What matters is that behaviour stays the same. A test should render the item in both layoutState branches. It should check that the padded modifier reaches the row and the column nodes, that children in the row are spaced 12dp apart, and that the badge and label still appear in both branches.